When the profile screen is opened with no user signed in and the person then signs in (or a signed-in user signs out) while it is still showing, the two pages underneath stay tied to whoever was resolved when the screen was first set up. The videos and header pages keep showing the old or empty profile instead of the newly signed-in user's own profile. The profile pages should follow the sign-in state while the screen is visible, so a user who signs in immediately sees their own videos and header.

Right now onViewCreated builds one PagerAdapter and attaches the tab mediator. The adapter's createFragment reads resolvedUserId each time it creates a page, so on the surface it looks live. But FragmentStateAdapter creates and keeps its child fragments, and their Args bundles are fixed at creation. Once the videos and header pages exist for the user resolved at open time, nothing rebuilds them when a session begins or ends. So a profile opened without a user keeps its stale pages after sign-in.

The fix I plan has two parts. First, PagerAdapter captures the user id once, as a constructor value defaulting to resolvedUserId, and both pages take that captured id. This keeps an adapter's pages consistent with each other and lets me compare an adapter against the current resolution. Second, in onViewCreated I observe viewModel.isCurrentUser() with viewLifecycleOwner, which I take to change on sign-in and sign-out. When the adapter's userId no longer equals resolvedUserId, I set a fresh PagerAdapter. Putting the check inside the observer keeps it from replacing the adapter on the first emission or on an emission that changes nothing, which would throw away the existing pages for no reason. I still need to confirm that resolvedUserId picks up the session change by the time the observer runs. I also need to check that the tab mediator handles the adapter being swapped.

The test should open the global profile with no one signed in, then create a user with two videos and sign in. It should check that exactly one ProfileVideosFragment ends up among the child fragments, that its view exists, and that its list shows the create-video placeholder plus the two videos, three items in all.